The inline comments beside the language and style labels in the style dialog say "langue email" and "style emails". These controls pick the application's language and look-and-feel, not anything about emails, so the comments mislead anyone reading the code. They should describe what the labels are for.

In the constructor of CL_StyleDialog, the panel pnlC gets a label built from translation ID 50 and then m_cboLang, which is filled with the countries returned by CL_Languages.selectAll(). It then gets a label from translation ID 51, followed by m_cboStyle, which offers Java, Windows, Motif, GTK, Kunststoff and MacOS. The comments on these two labels still say "email" and "emails". That is probably left over from copying similar code elsewhere. Someone reading them could think the combos set email preferences, when they really set the UI language and look-and-feel.

The fix is only to reword the comments to "langue" and "style", which matches the French wording used nearby. I'm leaving the translation IDs, label construction and combo setup unchanged, and the GridLayout keeps its 3-by-2 grid. No behaviour changes, so nothing new needs testing. The dialog should just build exactly as it does now.